The number-query code is hard to read and debug. The flag on a cancellable callback that marks which registered callback actually asks the network is called "finished", which suggests the opposite of what it means. Local variables holding the request cache and the job have misleading names. The query classes log under short, meaningless tags, so their output is hard to find or filter. I want the flag, the request-cache helpers and the local names to say what they mean, and each query class to log under its own readable class-name tag. Behaviour must not change.

Today `SingleNumQuery.execute` builds a `SingleNetCallback`, keeps it in a local called `haveJob`, and registers it with `RequestCache.getInstance()`, which sits in a local called `resultCallback`. `RequestCache.addCallback` calls `setFinished(true)` when the callback is the first for that request. Otherwise it sets the flag only if `hasCompletedCallback` finds no callback already flagged. After that, `isFinished()` decides whether `queryLocalThenNet` goes to the network and whether `SingleNetCallback` and `MenuFromNetCallback` call `notifyResult` or `notifyError` on the cache. When the request cannot use the network, `execute` clears the flag. So the flag really means "this is the main callback for the request", and the debug text already says so ("21.Callback is main:", "callback is not main."). Only the name disagrees.

The naming is the whole problem. "finished" reads like a completion state, `hasCompletedCallback` reads like a check for a done callback, and `resultCallback` holds the `RequestCache` itself rather than any callback. The log tags `TAG2 = "ay"` and `TAG3 = "bb"` give no hint of their source. I rename the field and its accessors in `CancellableNumCallback` to main, rename `hasCompletedCallback` to match, and fix the Javadoc so it explains what main means. I also rename the locals and constructor parameters to `requestCache` and `job`. Each query class gets a `TAG` holding its class name.

I could keep "finished" and add comments, or invert the flag into something like a secondary marker. Comments would still leave every call site reading wrong. Inverting would touch every condition and risk flipping a check. A straight rename leaves each boolean expression unchanged, so the logic stays the same by construction. I also update the inline comments that say "still marked finished" or "marked unfinished" so they match.

One subtlety: `MenuNumQuery` extends `SingleNumQuery`, and both now declare a static `TAG`. The subclass field hides the parent's. That works as intended because static fields bind at compile time: code inside `MenuNumQuery` logs under "MenuNumQuery", while methods it inherits, such as `notifyIfReady` and `fetchMatchedMenu`, keep logging under "SingleNumQuery". The callback classes name the owner explicitly, as in `SingleNumQuery.TAG` and `MenuNumQuery.TAG`, so they stay unambiguous. Anyone filtering logcat on "ay" or "bb" has to switch to the new tags. The accessors on `CancellableNumCallback` are public, so any other caller of `isFinished`/`setFinished` fails to compile until updated. I expect that in the files I have not opened yet, and the compiler will point to them.

Besides the query class, the change reaches `MenuNumQuery`, `SingleNetCallback`, `MenuFromNetCallback`, `MenuNetCallback`, `CancellableNumCallback` and `RequestCache`, plus whatever else refers to the old names. The `RequestCache` field and parameter names in the two net callbacks change to match the locals, so one concept has one name everywhere.

Since nothing should change in behaviour, tests should pin the existing contract under the new names:
- The first callback registered for a request becomes main.
- A second registration for an equal request is not main while a main one exists.
- A non-main job neither triggers `requestFromNetwork` nor notifies `RequestCache` on success or error.
- When network access is off or the request does not ask for it, the job loses main. If the database also has nothing, the client gets `onFail`.
- `MenuNumQuery` returns early without a network request when its job is not main.